Calling handleNextEvent on a session that no client ever joins, such as a batch session, never returns. It keeps looping until the session exits, tying up the calling thread. With no client to wait for, it should promptly return false.

Right now handleNextEvent starts each pass of its loop with canContinue set to true. It only enters the labelled waitForEvent block when interpreter.getClientInterface() is non-null. With no client, that block is skipped, so canContinue stays true and event stays null. The `if (event == null) continue;` check then sends it round again, and it spins until sessionExited turns true, which may never happen. The timeout argument never comes into play on this path. The only early return comes from canContinue being false, and the comment there says that happens only when waiting for the client fails.

The smallest fix is to start canContinue as whether a client interface exists. The existing return-false check then covers the no-client case as well. When there is a client, the starting value is still true, as before. I'll also update the comment so it names both reasons. I'd rather not add a separate guard before the loop, because the check already runs on every pass.

The test should init a batch session with no client and call handleNextEvent on a daemon thread with a short timeout. It should assert that the thread finishes within a bounded join and that the result is Boolean.FALSE.